Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with every branch behaving exactly as it does now.

In this activity, the branch that decides between TalbevelCreateVideoActivity and TalbevelCreateVideoActivityForNewApi tests Build.VERSION.SDK_INT <= 21. The comment above it says API 21 and below take the older screen. The raw 21 gives no hint that it means Lollipop. The same kind of literal turns up in the notification, forum, discussion, permission, file-path and recorder code. I want every one replaced with its Build.VERSION_CODES constant, so readers see the platform names and lint can reason about them.

The one rule is that behaviour must not move. So I keep each comparison operator exactly as written and only swap 21 for LOLLIPOP. Here that means <= LOLLIPOP, so API 21 itself still opens the older screen. I won't "tidy" it to < LOLLIPOP to match the other call sites, because that would send API 21 devices down the other path. Elsewhere I map 15 to ICE_CREAM_SANDWICH_MR1, 10 to GINGERBREAD_MR1, 19 to KITKAT, 23 to M and 27 to O_MR1. Each mapping needs checking, since a wrong constant silently shifts a boundary. There is nothing to test beyond confirming the boundary versions take the same branches as before.